If the worker-detail screen is not in the foreground when its worker data arrives, for example because the user briefly left it, the screen switches to the data layout but the fields stay empty. They also stay empty when the user comes back. The details should appear once the screen is visible again. Tapping the certificate-pictures entry before any data has loaded should do nothing, not fail.

Right now the response handler fills the view through changeView(info) only when isResume is true. The existing comment says the layout still switches to the data layout but the fields are left empty when the response comes in outside onResume..onStop. Nothing keeps that info object afterwards, so later resumes have nothing to draw. I'll keep the most recent late result in a field. In onResume I'll clear that field before calling changeView with the result, so it is applied only once. This seems better than calling changeView at any point regardless of isResume, because the existing guard exists to avoid touching the view while the activity is stopped, and I'm keeping that rule. If several late responses arrive, the last one wins, which is fine.

goCerPics reads workerInfo directly. With deferred filling there is a longer window where workerInfo is probably still null. I'll return early in that case. A test should pin down three things: a response delivered while the activity is paused fills the fields after resume; a second resume does not redraw; and goCerPics with no data does not crash.